The user info store is reached through many different names for the same two operations. Lookups use getUser, getUserById, getUserByJid or findUser, and saves use putUser, saveUser or cacheUserInfo. Callers should use one consistent pair of names, so the store's API is predictable and easy to search.

In this file, getUserBean reads through userInfoStore.getUser. The later block caches a parsed userBean with putUser under userBean.getUser_id(). Other callers reach the same store through getUserById, getUserByJid, findUser, saveUser and cacheUserInfo. ReplyConfirmSendListener already calls getUserInfo, so I settle on getUserInfo for reads and saveUserInfo for writes. That way the existing name spreads, and I don't invent a third one.

This is a rename only. Keys stay as they are: the save still uses getUser_id(), and the comment about the id mismatch still holds. I leave that behaviour alone. The null guards stay too. Every caller across the app has to switch at the same time, including ChatActivity, ChatFragment, WhistleUtils and AiServiceChatRow. The same pass cleans up the NoticeManager renames in NoticeSyncRunnable: historyDatabase becomes dbHelper, TAG becomes logTag, getCustomAppMsgContent, and queryAppInfo. The old store methods probably need removing or folding into the new ones. A compile check plus one test that a saved user is read back by id would cover it.